The timing helpers in ThreadUtils have misleading names. startTimer() sounds as if it starts a timer object, but callers only use it to read a start timestamp. elapsedSince() is wordier than it needs to be. Rename the pair so timing code reads plainly, with no change to the logged cost values.

In setExtractFrames the start value comes from ThreadUtils.startTimer() and the cost from ThreadUtils.elapsedSince(beginTime), which is then logged via RecordLogger. Many other callers take their start value from System.currentTimeMillis() and still pass it to elapsedSince. That probably means startTimer just returns a millisecond timestamp and keeps no timer state, which is what makes the name misleading. I still need to confirm this in ThreadUtils. I am renaming the pair to now() and elapsed(). I could keep the old names as deprecated delegates, but the call sites are few enough to update directly, and one name per concept is clearer.

The other files are mechanical updates, including a Kotlin caller in FilterBitmapProcessor, plus EditSession, WaterMarkEncodeUtil and more. One edge case needs care. Because callers mix System.currentTimeMillis() with the helper, now() must use the same clock, otherwise elapsed() would give nonsense for those callers. I will check that and grep for any remaining references to the old names. A test should pin that elapsed(now()) is small and non-negative, and that elapsed() on a System.currentTimeMillis() value gives a consistent delta.